The gas level direction spinner listener uses names that don't match what they hold. Its field is called `controller` and a local is called `gasSettingsScreen`, yet both refer to a `WpgController.WpgPresenter`. The view appears under the awkward name `wPGView`. Anyone tracing how the spinner writes the status bit and the four levels has to keep translating between these names. The sibling gas level callback has the same problem. Names should match the types, consistently across both listeners, so the code reads plainly. Behaviour must not change at all.

Today `GasLevelSpinnerListener` keeps a `WpgController.WpgPresenter` in a public field named `controller`, and its constructor takes `gasSettingsScreen` and `wPGView`. In `onItemSelected` it treats position 1 as setting bit 0 and any other position as clearing it. If `interpreter.parseStatusBits()` already has bit 0 in that state, it does nothing. Otherwise it stores the changed bit set in byte 9 of `frameBuffer`. It then parses the texts of the four gas level buttons and writes them as shorts scaled by 204.6, with button 4 at offset 0 through button 1 at offset 6. After that it calls `updateLayoutVisibility` and `showGasLevels` with values read back from the buffer, and finally calls `sendLevelSetting`.

The logic isn't the problem. The names are. Three names (`controller`, `gasSettingsScreen` and the type `WpgPresenter`) all point at one object, so a reader has to work out that "controller" and "screen" mean the presenter. It is worse because `LevelIndicatorController` is a real controller type that lives in `presenter.interpreter`, and it is bound to a local called `deviceController`. Calling the presenter a controller invites confusion between the two.

I'll rename the field and the constructor parameter to `presenter`, and rename the local inside `onItemSelected` to `presenter` as well. That local shadows the field. Java allows this, and it keeps the existing pattern of caching the field in a local. The view is different. `onItemSelected` already has a parameter named `view`, checked with `checkNotNullParameter(view, "view")`, so a local also named `view` would not compile. I'll use `wpgView` for that local instead. In the constructor the parameter can simply be `view`, since it is assigned through `this.view`. I considered keeping `controller` and only fixing the locals. That would leave the most visible name, the public field, as the misleading one, so I'll rename it too.

`GasLevelCallback` has the same fields and the same awkward parameters, plus an `onValueSelected(String str)`. I'll give it the same treatment so both listeners read alike: `presenter`, `view` and `value`. Its `checkNotNullParameter` calls keep their message strings exactly as they are. Only the variables passed to them change. Since `controller` is a public field on both classes, anything outside that reads `.controller` would stop compiling. I still need to search the project for such uses. Most likely only the constructors are called, from wherever the presenter wires up its spinner and wheel dialogs.

This pass is strictly a naming change. Every expression keeps its order and operands: the early-return comparison, the byte 9 write, the four `putShort` offsets, the 204.6 factor, the 0.0048875855 read-back factor, and `sendLevelSetting` as the last call. The existing comments still describe the code accurately, so they stay. I'm not touching the parsing or the failure paths here. Any fix there belongs in its own change so it can be reviewed against behaviour rather than hidden inside a rename.

A test should pin down the behaviour that must survive, so it can confirm the rename changed nothing. The test should cover these cases:
- Selecting the position that already matches bit 0 writes nothing and sends nothing.
- Selecting position 1 when the bit is clear sets bit 0 in byte 9.
- The four button values land at offsets 0, 2, 4 and 6 in reverse button order.
- `showGasLevels` receives the read-back values, so 2.5 shows as roughly 2.498.
- `sendLevelSetting` runs once, after the buffer is filled.

A matching check on `GasLevelCallback` should confirm that level 1 still lands at offset 0.